Scanning a QR code today only proves anything if some other module has registered the "chat_show_chat_view" hook. When nothing answers, a group code leads nowhere, and there is no check at all that a user ("userinfo") code opens that person's profile. The wanted behaviour is concrete: a user code opens UserDetailActivity with the scanned uid, and a group code opens ChatActivity with the group's channelId, but only if I am still a member. When I am not a member, no screen opens and the "removed from group" toast shows instead.

ScanModelTest, like several other tests, registers a lambda under "chat_show_chat_view" through SharedConstants.INSTANCE.registerMethod. It collects the ChatViewMenu objects it receives and checks their channelId. That only shows a message went through the shared-method table. It does not show that a chat screen appears, and it depends on some receiver being registered under that name. If the app's start no longer wires the receiver, or the chat entry point moves, the scan flow silently does nothing while the test still passes, because the test plays the receiver itself. There is also no test yet for a scanned user code.

My plan is to assert on what the user sees: the Intent that Robolectric records as started. For a group code I read shadowOf(activity).getNextStartedActivity(), check that the component is ChatActivity and that the "channelId" extra is "g1". For a user code I add a route with type "userinfo" and data uid "u2", scan it, and expect UserDetailActivity with a "uid" extra of "u2". I watch the application's shadow there, not the activity's, because that launch probably goes out through an application context. I still need to confirm that in the scan handling. I prefer this to keeping a fake ChatViewMenu receiver, because the fake receiver is exactly what hides a broken link.

The membership edge case has to stay covered. After the first scan I mark the member as deleted (isDeleted = 1), save it, and scan again. I wait for the scan_remove_group toast and then assert that getNextStartedActivity() returns null. The first scan's Intent has already been taken off the queue by the earlier get call, so a null here really means the second scan launched nothing. The import of ChatViewMenu and the registerMethod call leave this file. ChatActivity, UserDetailActivity and Intent come in.

The same change applies to the other tests that stubbed "chat_show_chat_view", namely the web view's showConversation and the saved-groups row click. Each now checks the ChatActivity intent, and where the old assertion checked a channel type, it reads the "channelType" extra as a byte. The lock-screen test likewise moves from a "show_lock_screen" hook to a real lock setting. This only works if the production paths really start these activities with those extra names, so the scan, web view and group screen code probably need to launch ChatActivity and UserDetailActivity themselves rather than go through the shared-method table. I still need to check how each of them launches today.